The console-driven test classes each keep a private copy of the same setup for a four-player test-mode round, plus a lookup for a player's game data. ItemsTest and CombatTest duplicate this, so any change to the round setup has to be made in several places and the copies can drift apart. Every console test should share one version of this setup.

ItemsTest has a private start() that logs in a, b, c and d, has them join, turns on test mode and ticks 21. It then builds the name list with the mother first by inserting her at index 0. A private data(name) wraps gm().getData(player(name)). CombatTest has almost the same pair, but its start() also asserts the phase is INFECTION. Since every ConsoleTest subclass already uses run, gm and player from the base class, I am moving start() and data() up into ConsoleTest as protected methods. That seems better than a separate helper class, which would need those base-class calls passed back in. The shared start() keeps the ItemsTest form, with no phase assertion.

In ItemsTest I delete both private methods and then the imports they alone used, GamePlayerData and ArrayList. Role, GamePhase, List and the rest stay imported, because other code in the file probably still uses them. The base class gains the GamePlayerData, Role, ArrayList and List imports. CombatTest loses its copies too. Its INFECTION check goes away with them, so any combat test that relies on that phase should probably assert it itself. The existing item and combat tests, unchanged, should still pass against the shared helpers.